In the full audio player screen, switching rich-text items leaves old web pages alive in the background. The fragment's view binding also outlives its view. Once the small player layout is showing, back should leave the screen, but it can still be intercepted. All three should be fixed.

Right now showRichText calls removeAllViews on webviewContainer and builds a fresh WebView. The detached one is never destroyed, so a page can keep loading and running after it is gone from the screen. I take the container's first child as a WebView before clearing it and call destroy on it once it is detached. The safe cast handles the first call, when the container is empty. onDestroyView removes backCallback but keeps _binding, which holds the dead view hierarchy. I clear it there, matching the other web fragments.

The back handling is the subtler part. The branch that hides fullLayoutWithRichText and shows audiPlayerSmallLayout leaves backCallback as it was, and the rich-text path probably enables it. After that, back stays intercepted. I disable the callback in the small-layout branch so back goes to the activity however that layout was reached. I still need to check that the other branch turns it back on. Tests should check that back leaves from the small layout and that switching items leaves only one live WebView.